Several names in the animal detail and treatment screens hide what the values hold. The animal detail presenter's treatment-click parameters and its send-home pen code are examples. Rename them so each name says what it holds, making the code easier to follow without changing behavior.

In AnimalDetailPresenter, onTreatmentClick takes modelId and synchronizedStatus. It passes them straight into TreatmentFragmentBuilder, with the boolean first and the id second. I read that boolean as whether the treatment is still pending. modelId is really a treatment id, so I'm renaming the pair to treatmentId and isPending. The argument order into the builder stays the same, so nothing changes at runtime. I should still check the builder's parameter meaning and confirm the boolean really is "pending". In sendHomeClicked, the local specialPen is just the pen's code, falling back to an empty string when the pen or its code is null. So penCode is the honest name, and the null checks and the dialog call stay as they are.

The same cleanup reaches related files. There, doesTagExist becomes existingTagOrEmpty, AddTreatmentPresenter.start gets animalId and day, the StringPreference parameters become addTreatmentPref, and isEditable becomes isRequired. I'm renaming rather than restructuring on purpose, so a test only needs to confirm unchanged behavior. Clicking a treatment should open the same fragment with the same arguments. Send-home should still show an empty code when there is no pen.